The cash transfer entry screen and its confirmation screen describe the same transfer (chosen bank record, typed account number, mode, remark) under different field names on the shared fragment state. The entry screen writes one set of names while the confirmation screen reads another, so it is hard to tell whether the confirmation step sends what the user entered. Both screens should use one consistent set of names for the transfer details, with unchanged behaviour: same OTP query, same mode values 2 and 3, same request contents.

The entry screen's submit handler stores the picked `BankAccount`, the typed account number, the amount and the remark on `container` as `transferAccount`, `transferAccountNo`, `transferAmount` and `transferRemark`. It sets `transferType` to 2 when the account is valid and 3 otherwise. Without OTP verification it then builds a `QueryOTP` request from those fields. The confirmation fragment reads `selectedBank`, `targetAccount`, `transferMode`, `remark` and `accountId` for the same concepts. Two vocabularies for one transfer make it hard to follow the data from entry to confirmation, and values may not reach the fields that are sent.

I am settling on one set of names on the shared state: `selectedRecord` for the bank record, `refNo` for the typed target number, `transMode` for the mode, `remarkText` for the remark, and `accountNo` for the source account. `transferAmount` keeps its name in both screens. Here that is a rename of every read and write in the handler. That includes the `isValid()` branch that picks between `refNo` and the record's bank name, address and holder. `pendingSymbol` stays the `clientId`, and the currency stays "VND".

The shared declarations must change to match. So must the confirmation fragment's JSON and non-JSON paths, where mode 2 picks the record's `accountNo` or `bankId` and otherwise falls back to `refNo`. Its send helpers get new names too. Other readers of the old names probably exist and still need a look. A test should pin down three things: the mode is 2 for a valid account and 3 for a typed number; the OTP request carries bank details only in mode 2; and the confirmation step sends the same target and remark the entry screen stored.